The search-videos fragment does not build. Its UI updates (setting a thumbnail on a grid cell, showing or hiding the loading overlay, showing results, showing the "no results" message, and preparing the screen for a new search) all hand work to the UI thread through classes with unclear dollar-sign names that have no usable definition. As a result, search results never appear correctly. Each of these updates should have a real, readable definition in the fragment, should run on the UI thread, and should quietly do nothing once the fragment's view or grid is gone.

Today `setImageBitmap`, `showLoading`, `hideLoading`, `showResults`, `showResultsNotAvailableView` and `showSearchLoading` each check `activity` for null and then call `runOnUiThread` with an instance of `VMESearchVideosFragment$1` through `$6`. The calls themselves are fine. The problem is the targets: these names are unclear, and the fragment has no compilable definition behind them. Until each one is a real class, the fragment cannot be built, and none of the search screen's state changes work.

I plan to add six private static nested `Runnable` classes, one per call site, each with a name that says what it does. I will leave the outer methods unchanged apart from the constructor name. Anonymous inner classes would also work. However, named static classes that take the fragment explicitly keep each piece of UI logic small and self-describing. They also let me document in one place the null guards that each one needs. Being nested, they can still read and assign the fragment's `gridView` field directly.

The thumbnail runnable needs the most care. `gridView` is null before `setupGrid` binds it and after `onDestroy` clears it, so the runnable returns in that case. The grid may also have scrolled between the post and the run. For that reason, I compare `position` against `getFirstVisiblePosition` and `getLastVisiblePosition` and drop the bitmap if the cell lies outside that inclusive range. The child index must be relative to the first visible cell, so I use `position - firstVisiblePosition`. I then look up `R.id.iv_video_image`, checking both the child and the image view for null, and set a `BitmapDrawable` built from the bitmap.

The overlay runnables find `R.id.ll_loading` from `getView()`. They skip the work if either the view or the overlay is missing. Show brings the overlay to the front, sets it visible and invalidates it. Hide sets it to gone. The results, no-results and search-loading runnables share one pattern: if `getView()` is non-null and `gridView` is null, they look the grid up again by `R.id.gv_album_list`. After that, they toggle the grid and `R.id.rl_layout_video_error_msg`. Results hides the error and shows the grid. No-results hides the grid and shows the error. Search-loading hides both and then calls `showLoading`. One ordering detail matters here. `hideLoading` and `showLoading` call `runOnUiThread` again, and because the current runnable is already on the UI thread, the overlay change happens inline, not after the current runnable returns. In the results runnable I still need to decide about a null check on the error layout, because the other two guard it.

Beyond the classes, the file needs imports for `BitmapDrawable`, `ImageView`, `LinearLayout` and `RelativeLayout`. The resource IDs I rely on (`iv_video_image`, `ll_loading`, `rl_layout_video_error_msg`, `gv_album_list`) probably exist in the layouts, but I still need to confirm they are present and of the types I cast to. Other places that reference the dollar-named classes also need a look.

Tests should pin down the following behaviours:
- A bitmap for a position outside the visible range, or posted while `gridView` is null, leaves every cell untouched.
- A visible position updates exactly the child at the relative index.
- After `showSearchLoading`, both the grid and the error message are gone and the overlay is visible.
- `showResults` ends with the grid visible and the error and overlay gone.
- `showResultsNotAvailableView` ends with the grid gone, the error visible and the overlay hidden.
- Each call except `setImageBitmap` is a no-op when `getView()` returns null.